The error-correction step is named as if it scored data masks. In reality it runs Reed–Solomon correction on each block in place and returns how many codewords it fixed, or a negative value. The misleading name confuses callers and readers of the decode pipeline. Rename it to match what it does, keeping the behaviour unchanged.

MaskScorer.score, as its own doc comment says, corrects a block in place. It returns the number of codewords corrected, or -1 when the block has more errors than its error codewords can fix. Nothing in it scores masks. The name carries up through SymbolDecoder.scoreMasks and DecodeState.scoreMasks into MatrixDecoder, so every layer says "score" when it means "correct errors". I'll rename the static method to correct and both instance methods to correctErrors. I'm keeping the MaskScorer class name for now, since renaming the class touches more files. The logic stays the same. DecodeState still returns -errorCode when an earlier stage failed and still sets UNCORRECTABLE when the result is negative. While I'm in MatrixDecoder I'll drop the redundant super() call and return the core result directly.

The tests only change their call sites. MaskScorerTest should still show that the method corrects 6 errors with 12 error codewords and restores the clean block, that a clean block returns 0, and that 7 errors returns a negative value. DecodeStateTest should still see a negative result and a nonzero errorCode for an undecodable image.